Callers across the app configure the shared image picker with bare numbers, passing 0 for single-select and 1 for multi-select. Readers cannot tell what those numbers mean without looking into the picker. Every call site should state the selection mode by name.

In HeadIconActivity the picker is launched in two places: once directly when permission is already held, and once in onRequestPermissionsResult after it is granted. Both call AndroidImagePicker.getInstance().setSelectMode(0), set the camera tile on, and pass isCrop=true. The 0 carries no meaning at the call site. The same literal, and 1 for multi-select, shows up in many other activities and fragments. Comments like "单选" or "Mode 0" only partly make up for that.

I'll swap the literal for the named mode constant on AndroidImagePicker, Select_Mode_Single here and Select_Mode_Multi at the multi-select sites elsewhere. Comments alone can drift from the code. The named constants need to hold exactly the values 0 and 1, or behaviour changes, so I'll check their definitions first. Every call site across the project should change together. A quick test should confirm that the avatar picker still opens in single-select mode with cropping.